The home feature adapter's listener interface has no callbacks for several interactions the feed rows already support. These are tapping the district settings header, opening a podcast article, toggling a newsletter subscription, reading the print edition, and binding or tapping an anchorage block. Without them the adapter cannot send these events to the screen. The interface should cover them so that every row can report its clicks and tracking.

Today `FeatureAdapterListener` ends with `onOutbrainItemClick`, `onHighlightedGameClick` and `onArticleLongClick`. That leaves the adapter nothing to call for the district settings header, podcast rows, the newsletter toggle, the print row or the anchorage block. The newsletter view holder already takes an `onToggle` lambda with the signature (xitiObject: `PageV2.XitiObjectV2?`, xitiName, id, pfrom: `String?`, optIn: `Boolean`). So I give `toggleNewsletterSubscription` exactly that shape, and the adapter can pass the listener method straight through. The other callbacks follow the same idea and mirror what each row hands over: a `PodcastArticleViewItem` for podcasts, the district list for the header, and the xiti object with id and element type when an anchorage binds.

Typing the district list as `List<*>` is loose. I keep it that way for now because the element type the header passes still needs a check. Adding `onClickPodcast` needs the `PodcastArticleViewItem` import. Every class that implements this interface, probably the home fragments, must now override all six methods, so those classes need a look. A test should check that each row click reaches the matching listener method with the right arguments. The newsletter opt-in flag should equal the switch state after it flips.